The day slots that TaskSeekBar uses to hit-test taps and report the selected position are computed from the view's width when setDate is called. If setDate runs before layout, or the view is later resized, those slots no longer match the drawn dots. Taps then land on the wrong day, and the reported position is wrong. The slots should always follow what is drawn.

Right now setDate stores currentChooseDate in defaultTime and builds the per-day rectangles from a slot width based on the view's current width minus a 32dp inset. That is the same formula onDraw uses. But setDate only runs when a caller invokes it. If it runs before the first layout, width is probably zero. If the view is resized afterwards, nothing rebuilds the rectangles. onDraw always draws from the fresh width, so the dots and the hit rectangles drift apart.

The simplest fix is to recompute in onLayout when changed is true. It calls setDate again with the existing data and defaultTime, which reuses the existing logic and does not duplicate the slot math. The data null check covers the case where a layout happens before any data is set. I'll update the comment in setDate to match. A test should lay out the view, set data, resize it, and check that the rectangles and the reported position line up with the new slot width.